The audio quality screen in AudioQualityFragment can show duplicated quality groups, or hit inconsistent list state, when the options are loaded more than once or the VIP config arrives from the network. The list should be rebuilt cleanly each time and updated only on the main thread, so the screen stays stable.

Right now the network callback calls applyNetVipConfigs on whatever thread delivers the config, and only then posts refreshAdapter to the main thread. If applyNetVipConfigs mutates the groups list the adapter reads, and it probably does, that mutation can race with the UI reading it. Separately, loadQualityOptions appends groups without clearing what came before, so calling it again stacks a second copy of every group.

My fix is to move applyNetVipConfigs into the same MainThreadHandler.post lambda as refreshAdapter, so the data change and the adapter refresh happen together on the main thread. At the top of loadQualityOptions I clear groups before rebuilding. I'm not adding locking, since confining all mutation to the main thread is simpler. I still need to check that loadQualityOptions itself only runs on the main thread. A test should call loadQualityOptions twice and assert the group count doesn't grow. It should also deliver configs from a background thread and check the groups are applied only once the posted task runs.